The credits view holders still import shared helpers from old locations. NoDoubleClickListener still comes from the common lib utils package, ImageLoadHelper from a crypto package, and DensityUtil from the app's utils package. They also call a load method name that the shared image helper is moving away from. These classes, starting with InstantGameVH, need to compile against the reorganised shared modules so the credits feature keeps building.

InstantGameVH currently imports NoDoubleClickListener from com.platform.usercenter.common.lib.utils, ImageLoadHelper from com.platform.usercenter.newcommon.crypto, and DensityUtil from com.platform.usercenter.utils. When it binds a game item, it calls ImageLoadHelper.loadImage with a context, the icon view and data.imgUrl. The shared code is being regrouped. The click listener moves to com.platform.usercenter.tools.ui, the image helper to com.platform.usercenter.newcommon.image, and DensityUtil to com.platform.usercenter.common.util. The image entry point becomes load(context, view, url), with the same arguments, so the old imports and the old method name stop resolving.

I could keep loadImage around as a deprecated alias. But every caller in this module moves together: CreditSignVH, EarnCreditVH, ActivitiesVH, CreditExchangeGiftsVH, DailyWelfareItemHolder and others. So I update the call sites directly and don't keep two names. Nothing else in this file changes. The null checks and name handling stay as they are. I still need to check that ImageLoadHelper.load keeps the same placeholder and caching behaviour as loadImage did. A compile of the module plus a quick check that game icons still render is the useful verification.